Two screen-geometry mistakes remain in the book screen manager. In one layout branch, the start coordinates taken from the end block (ebb) use its left window edge where the other branch uses right edges. In the non-first toolbar branch, taps on the right-hand toolbar are tested against the screen height instead of the width. Both should use the correct edge.

I am looking at two places in BookScreenManager. In the coordinate branch, the else arm sets snx and sbx from the left of ebb's _nsblk and _bsblk windows, while the sibling arm takes x from a window's right edge. The y values come from b's top. Mixing left here probably puts the computed start point on the wrong side of the block. So I switch both x values to the right edge and leave sny and sby unchanged. Other callers of these coordinates still need a look. ScrBlk's point calculation is being corrected in the same pass.

In the toolbar hit test, page_top is computed from _screen_height, which is correct for the vertical position. But the x check compares against _screen_height minus _toolbar_size. In this branch the toolbar zone is probably a column at the right side, so that bound must come from _screen_width. When width and height differ, taps in the real toolbar strip are either missed or wrongly caught. The y tests for action types 1, 2 and 3 stay as they are. A test should send a tap just inside and just outside _screen_width minus _toolbar_size on a non-square screen and check action_type.